The outbox test in WriteTopicActivityTest stops short. After a draft posts, nothing checks that the stored record carries the poster's user id. After a forum rejects a too-short post, nothing checks that deleting the failed entry from the outbox list really clears it. Both paths need coverage.

Today the test posts "草稿一篇", checks the posted content is "写完了", settles, and asserts the outbox state is empty. For forum 3, which wants at least five characters, it asserts the outbox ends as "太短|发送失败" and then moves on. So the record's author is never checked, and neither is the failed entry's delete button. A regression where the user id is dropped from the request, or where repost/delete stops removing the row, would pass unnoticed.

I want to pin two things. First, after the successful post, the first row of the fake server's "lottery" table should have userid 1001. That is probably the test login's id and still needs a look against the setup. Second, clicking R.id.ace_outbox_btn_repost_delete_btn_id on the first list row's view should bring the outbox state back to "". I get that view through list.getAdapter().getView(0, null, list) so the real click handler runs. The change is test-only; no production code changes.